Activities register with and unregister from the application's activity list through `QYXApplication.getInstance_2()`. The wanted outcome is that every activity, including the report contacts/group screen, goes through the standard `QYXApplication.getInstance()` accessor instead. That way lifecycle tracking is consistent and relies on one instance.

Right now `ReportContactsOrGroupActivity` calls `QYXApplication.getInstance_2().addActivity(this)` in `onCreate` and `getInstance_2().removeActivity(this)` in `onDestroy`. Many other activities follow the same pattern, including About, EditInfo, Auth, ZCLogin, PickTalk, BindEc and the group member screens. Why `getInstance_2` exists is unclear. Having two accessors invites one activity registering through one and removing through the other, which would leave stale entries in the list. I'm moving every caller to `getInstance()` so there is one way in.

The add and remove calls must change together in each activity. That keeps the `onCreate`/`onDestroy` pairing intact, and the call still comes before `super.onDestroy()`. The sweep has to be complete, so I'll search the project for remaining `getInstance_2` callers. I also need to confirm that `getInstance()` returns the same application object and holds the same activity list. A useful check: open an activity, confirm it appears in the list, finish it, and confirm it's removed.